Response handling across the app checks for success by comparing `code` against a bare literal 200, copied into many view models, collectors and a service. I want every one of those checks to refer to a single shared success code from the base networking library. Behaviour must not change. The aim is to keep the success code defined in one place, so the checks stop drifting apart and are easy to find.

In StepNumberViewModel, getChartData and the list fetch both test `it.code == 200` to pick the success branch, and they test `it.code != 200` again to decide whether to toast the server message. That second test fires for every non-success code, 403 included, even after the re-login call. The same literal turns up in TodaysConsultationViewModel, CaseFolderViewModel, DrugStateViewModel, the drug search and accessories collectors, and InitService. My plan is to replace each 200 comparison with `HttpCode.SUCCESS` from `com.fh.baselib.net` and add that import to each file. I'm assuming that constant equals 200, so every condition evaluates exactly as before. I'm deliberately keeping this to a substitution and not pulling the collect logic into a shared helper. Several of these handlers look alike but differ in small ways: some toast on 403, some call failure, some don't. Merging them would change behaviour.

The 403 comparisons stay as literals. AccessoriesCollector's `when` branch labelled `200 ->` stays too, though its inner `code != 200` check, which can never be true inside that branch, gets swapped like the rest. I still need to look at the files I haven't touched yet for any remaining literal 200 checks. For testing, I'd pin down that a 200 reply with data reaches success with no toast, and that 403 and other codes still toast the message.